Other code now logs through Timber's readable API (Timber.i, Timber.e, Timber.w), but our reporting tree still extends an unclearly named base class. It should hook into Timber so errors keep reaching the crash reporter and warnings keep reaching analytics.

ReportingTree currently extends l.a.a.b, whose meaning is unclear, and overrides a protected method l(int priority, String tag, String message, Throwable t). The routing inside stays the same. ERROR and above goes only to recordError and returns early. WARN goes to analytics and then falls through to logMessage. INFO is only logged, and lower priorities are dropped. The connectors now call Timber.i, Timber.e, Timber.tag and Timber.w, so the tree must be a real timber.log.Timber.Tree. Otherwise those calls would never reach this routing.

I am changing only the superclass to timber.log.Timber.Tree and renaming the override to log with the same parameters. I am not adding an adapter or shim around the old base. Keeping @Override means a wrong name or signature fails to compile instead of silently dropping logs. The fully qualified superclass name avoids touching the imports. Where the tree gets planted probably needs a look in the application setup.

A test should plant the tree and check each level. Timber.e should hit recordError only. Timber.w should hit both analytics and logMessage. Timber.i should hit logMessage only. Timber.d should be dropped. The test should also check that a tag set with Timber.tag, such as "C_ELC", reaches the tag parameter, and that a throwable passed to Timber.w arrives as t.